The geofence worker still takes its location store from the older location data manager, while the rest of the app has moved to the current location manager. Zallator processing should read the same store everyone else uses, so geofence registration stays in line with the app's actual locations.

Right now `GeofenceServiceWorker`, in its Zallator processing step, reads `LocationDataManager.INSTANCE.mLocationStore` into a `LocationCollection`. If that store is non-null it updates and adds locations; a null store only logs. `GeofenceEvents` and other callers already work through `LocationManager2.INSTANCE.locationStore`, or are moving to it. If the worker keeps the old source, it can probably register geofences against a store that no longer gets updated, or a null one, and quietly skip the work. The fix is to swap the import and point the lookup at `LocationManager2.INSTANCE.locationStore`. I'm not adding an adapter onto the old manager, because that would only keep the split alive.

The null check stays, so a missing store still only logs. I still need to search the project for any remaining `LocationDataManager` references before retiring it. A test should pin that a location added through `LocationManager2`'s store shows up in the worker's update and add pass, and that a null store just logs without crashing.